The confirmation step and the phone verify-code state do not compile. They refer to string resources through `R$string`, which the build does not resolve as a type. Because of this the module fails, and nothing that depends on the account-verified title, the verify title or the instant-verification agreement text can be built or run. Each lookup should resolve to the same string resources through the module's normal generated resource class. The screens should then show the same titles and agreement texts as before, with the same phone number, links, app name, privacy URL and language filled in.

Today `ConfirmationStep` imports `com.facebook.accountkit.R$string` and uses it in four places. `getTitle` builds a lazy title from `com_accountkit_account_verified`. The confirmation fragment chooses one of three instant-verification agreement strings depending on what `appConfiguration` offers. The plain one is used in the first branch. The `app_privacy_policy` variant is used when `getPrivacyPolicyUrl()` is empty. The `app_privacy_policy_and_terms` variant is used otherwise. `PhoneVerifyCodeState` has the same import, and its `getTitleText` defaults to `com_accountkit_verify_title` through it.

The cause is the odd `R$string` form. Its origin is unclear, but in source code the nested resource class has to be written as `R.string`, reached through the outer `R` type. Javac looks for a top-level class literally named `R$string` in `com.facebook.accountkit`. That class is probably not something the resource generator produces, so every reference fails to resolve. The fix is to import `com.facebook.accountkit.R` and qualify each resource as `R.string.<name>`. The resource names themselves stay the same.

I could instead add a separate import of the nested `R.string` class and keep bare `string.x` references. That reads badly, though, and could clash with other names. Qualifying through `R` is the usual idiom and keeps the edit mechanical. I am not touching the logic. The branch order, the early `return`s and the positional `Object[]` arguments all stay as they are. The comment in the fragment warns that argument order must match each string's placeholders, and I am keeping each array exactly as it is. The title caching stays the same too: `onTitleChanged` in one class and `setTitleText` in the other are still called only when the cached value is null.

The same change has to go into `PhoneVerifyCodeState`. I should also search the project for any other `R$` references, such as `R$id`, `R$layout` or other `R$string` uses, since they probably share the problem. I still need to confirm that every resource name used here, including the three agreement variants, exists in the generated `R.string` for this package. If one is missing, the build would fail in a new place instead of being fixed.

A test should first confirm that the module compiles. Beyond that, it should check that `getTitle` returns the account-verified resource on the first call and the cached instance on later calls. It should check that `getTitleText` falls back to the verify title. Finally, it should cover each of the three agreement branches: the basic case, an empty privacy URL, and a privacy URL that is set. Each branch should render its own string with the phone number, and whichever of the app name, privacy URL and language that branch passes, in the expected positions.